Two tests in DownloadsTest build the same detail screen in the same way. Each one fills an Intent with a title, description, location and picture id, launches DescriptionActivity, and looks up its picture view. The construction is duplicated line for line. Any change to the extras the detail screen expects then has to be made twice, and the two copies can drift apart. I want one shared way for these tests to open the detail screen for a given picture id. Test behaviour should not change.

Right now detailDownloadsAPictureNamedByItsId and the test that points Utils.FILE_URL at a dropping local server each build an Intent with "title" "Aarti", "desc" "Lamps are waved.", "location" "Temple" and "image" set to the id. Each then runs Robolectric.buildActivity(DescriptionActivity.class, intent).setup().get() and looks up R.id.desc_img as an ImageView. The picture id is the only thing that differs between the two. The fixture text and the activity setup are identical. More picture-download tests will probably need the same screen, so the duplication will grow.

I'll pull the shared part into a private static helper that takes the id and returns the ImageView. Each test keeps what is specific to it: registering the served PNG in one case, and setting up the dropping socket and FILE_URL in the other. The dropping test has to set FILE_URL before it calls the helper, because the activity starts its download during setup. A small helper is enough here. A JUnit rule or @Before would force an id onto tests that don't use one, and it couldn't run after the per-test server setup. The assertions stay the same: the bitmap width of 77 in one test, and the GONE visibility plus the file not being cached in the other. Both tests should pass unchanged after the refactor.